When a page opens the map screen and asks for a particular map type (satellite, terrain, and so on), the map still always opens as a normal road map, so the page's choice is ignored. The map should open in whatever type the page requested, so the view matches what the page meant to show.

In onMapReady the activity reads the "Data-MapType" extra but throws the value away. It then calls setMapType(1) unconditionally, and the comment there says 1 is GoogleMap.MAP_TYPE_NORMAL. The launcher already sends the type in the intent, so the only gap is that the value is never used. I'll pass getIntent().getExtras().getInt("Data-MapType") straight into setMapType and drop the dead read.

This only works if the sender puts a real Google Maps map-type code into the extra. On the sending side, MapLaunchRunnable moves from AppHelper.mapTypeToCode to AppHelper.getMapType. Whether that returns exactly the GoogleMap constants, and what it gives for an unknown or missing type, still needs checking. getInt returns 0 when the extra is absent, and that is probably MAP_TYPE_NONE, which would give a blank map, so the helper should fall back to normal.

While I'm in onCreate, I'll also replace the unclear e().a(R.id.map) call with getSupportFragmentManager().findFragmentById(R.id.map). That keeps the fragment lookup readable and behaves the same.

A test should launch the activity with each supported type and with no type, then check the map type that gets set. The RadioGroup listener should still switch types afterwards.